The supplement home fragment, like the card-note fragments, casts every view binding field to its concrete type at each use: `(TextView) binding.tvPeriodToday`, `(RecyclerView) binding.rvIntakeList`, `(RoundedCornerFrameLayout) binding.fabAdd`, and so on. This makes every line noisy and harder to read. Worse, a cast that no longer matches the binding's type after a layout edit only fails at runtime. The binding fields should be used directly, so the compiler checks the view types. Period switching, list setup and throttled click handling must behave exactly as before.

Right now `SupplementHomeFragment` reaches its views through `this.binding` but wraps nearly every access in an explicit cast. In the period-switch method, `tvPeriodToday`, `tvPeriodWeek` and `tvPeriodMonth` are each cast to `TextView` before their background resource and text colour are set. During view setup, `rvDayIntakeBar` and `rvIntakeList` are cast to `RecyclerView` to get a layout manager and adapter. The click wiring casts `tvNutrientTitle`, the three period tabs and `tvAddNutrient` to `TextView`, and `fabAdd` to `RoundedCornerFrameLayout`, before passing them to `HabitUtils.clicks`.

The binding is probably a generated view-binding class, so its fields should already carry the concrete widget types from the layout. If so, every one of these casts is redundant. A redundant cast is not harmless either. If someone changes a widget in the layout, say swapping the FAB's container class, a stale cast still compiles against whatever the field type is and only throws `ClassCastException` at runtime. With direct access, the mismatch surfaces as a compile error at the call site, and that is the point of a typed binding.

My fix is to drop each cast and call the methods on the binding field itself. I am not adding local variables for the views or a helper that styles a period tab. Extracting the repeated background and text-colour pair into a helper is tempting, but it changes structure. I want a change whose behaviour is plainly identical, and the same cast cleanup is happening in `CardNoteHomeFragment`, `CardNoteListFragment` and `CardNoteActionListener`, so I'm keeping this file consistent with those. I'll also leave the odd parenthesised `(HabitUtils.clicks(...).throttleFirst(...)).subscribe(...)` expression shape alone. It is unusual but correct, and reshaping it is not part of this task.

This only compiles if each binding field's declared type supports what is called on it. That means `setBackgroundResource` and `setTextColor` on the period tabs, `setLayoutManager` and `setAdapter` on the two recycler views, and whatever parameter type `HabitUtils.clicks` takes for `fabAdd` and the text views. I still need to check the binding class. If any field is declared as a plain `View`, or as a type other than the one the cast assumed, the cast was doing real work and the layout or binding needs fixing. Dropping that cast silently would not be the right move. It is also worth checking whether the `TextView`, `RecyclerView` and `RoundedCornerFrameLayout` imports are still used elsewhere in the file. `toggleView` is still created as a `TextView`, and the `textView` local used for paint flags is probably typed as one, so the `TextView` import probably stays.

Behaviour must not move. `PERIOD_DAY` and the literal 1 and 2 keep selecting the highlighted tab. Each period label keeps switching between `bg_bg1_color_corner_3` with white text and no background with `color_title_3`. Each click stream keeps its 300 ms `throttleFirst` and its `NutrientClickHandler` kind. `loadIntakeList()` and `loadDayIntake()` keep being called where they are now. The adapter listener registrations, including the second `setOnItemClickListener` that replaces the first, stay as they are.

There is no logic to unit-test here. The real check is that the project compiles. Beyond that, a fragment test should pin down the visible outcomes: switching to the week or month period highlights only that tab with the expected background and white text, both recycler views have the expected layout managers and adapters, and a rapid double tap on the add button within 300 ms fires the handler once.